In the code that lists zip files from the Downloads folder, the local names are terse and hard to read: `dfile` for the Downloads directory and `rndBtn` for each radio button. Rename them to say what they hold so the method is easier to follow. Behaviour must stay exactly the same.

listDownloadsFiles gets the public Downloads directory and puts its absolute path plus "/out/" into binding.passwd. It lists the directory's files and, for each name ending in ".zip", creates a RadioButton with the file's absolute path as its text and the running counter c as its id. It then adds the button to binding.radio at position c and increments c. The names obscure this. `dfile` reads like a single file rather than a directory, and `rndBtn` reads like "random button". I'll use `downloadsDir` and `radioButton`, which match the existing comments about Downloads/out/ and checked ids.

This is a pure local rename, so nothing outside the method has to change. The null check on the listFiles result, the ".zip" filter and the id/position sequence all stay as they are. I'm only renaming locals, not the binding fields passwd and radio, since those probably come from the layout and would need changes elsewhere. The current behaviour is what a check should confirm: the passwd text is still the Downloads path plus "/out/", and the zip buttons still get ids 0, 1, 2 in file order.